The species tab has three glitches. After a species is added, its details often do not appear. When I click another species but cancel at the unsaved-changes prompt, the button I clicked stays highlighted even though the old species is still the one being edited. A rebuilt species list is sometimes not redrawn while the tab is visible. Selection and display should stay consistent.

Right now the species-update handler sets selectedSpecies, calls show(), and then at once loops over buttons and clicks the selected one. show() rebuilds the list, so the loop can run against a stale or half-built buttons collection, and the new species' details never load. I'll move that loop into SwingUtilities.invokeLater so it runs after show() has rebuilt the list. That is simpler than threading a callback through show(). In the button's action listener, the toggle button is already on by the time ensureNoUnsavedChanges() returns false. So on the cancel path I have to call btn.setSelected(false) myself, or two buttons end up looking selected.

The panel is rebuilt while it is already displayed, and Swing won't lay out or paint new children by itself. So after the buttons are added I'll call speciesList.revalidate() and repaint(). I should check the removed-species branch that follows, which probably still has to clear the selection. A test should add a species through addSpeciesButton and wait until the selected species matches the Info tracker's data. Another should cancel the unsaved-changes dialog and assert that only the original button is selected.